When a teacher taps an exam in the "Upcoming Exam" tab of the online-exam list, nothing happens; only the student's path into the exam is handled. Teachers should be taken to that exam's details, so they can see what they have set up.

Today the click handler in UpcomingExamFragment has one branch. Under its condition, it packs the exam into a Bundle as "examModel" and navigates to the face-verification screen. When that condition fails, the tap does nothing. The same fragment probably sits in the teacher's graph (main_nav), where the student's face-verification route is not the one wanted, so teachers get a dead tap. I add an else-if instead of a role flag. It asks the current destination whether it owns action_onlineExamListFragment_to_examDetailsFragment. The graph the fragment is hosted in then decides the route, and no role has to be passed in.

getCurrentDestination() can be null, so I check that before calling getAction. The argument key stays "examModel" so the details screen can read it the same way. The details action still needs a look in main_nav. A test should pin that, in the teacher graph, a tap lands on the details screen with the exam argument, and that the student path still opens face verification.